Several view models (home, calendar, booking details, booking summary and others) do their argument null checks and start their background work through helpers on ScreenComposables, a screen/UI class. This is confusing. A call like startCoroutine(scope, null, null, block, 3) does not show what context or start mode it uses, and view models end up depending on a composables class for basic runtime checks. These view models should use the standard Kotlin null-check and coroutine-launch calls directly, so the intent is plain. Behaviour must stay the same: named failures for null dependencies, and work that runs in viewModelScope and is cancelled when the view model is cleared.

Today HomeViewModel's constructor checks each of its seven dependencies with ScreenComposables.checkParameterNotNull. The method that saves the notification flag checks the Gson output with checkNotNullWithSuffix(json, "toJson(...)"). reloadState starts PushNotificationLambda with ScreenComposables.startCoroutine(viewModelScope, null, null, lambda, 3). The same pattern repeats in BaseBookingDetailsViewModel, CalendarViewModel, BookingResumeViewModel and more. The nulls plus the trailing 3 probably mean "use defaults for the first two parameters", but a reader has to guess that. A screen helper class is also an odd home for these checks.

I am replacing each call with the Kotlin runtime call it stands for. Parameter checks become Intrinsics.checkNotNullParameter with the same names. Expression checks become Intrinsics.checkNotNullExpressionValue with the same "toJson(...)", "getTime(...)" and "controlCalendar" labels. Launches become BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and the scope and lambda stay as they are. I could keep the wrappers and just rename them, but that still leaves a custom layer and a bitmask at every call site. The explicit arguments show that nothing beyond viewModelScope's own context is added. They also show the block is dispatched normally, so the existing comments about cancellation on clear still hold.

The main thing to confirm is that the ScreenComposables helpers really match the Intrinsics calls: the same exception type, and a message that still carries the parameter name. If they differ, any crash reporting or test that matches on message text could shift. I also need to confirm that startCoroutine with mask 3 really resolves to an empty context and default start, and not something like LAZY or an extra dispatcher. Each touched view model needs the four new imports. The ScreenComposables import stays wherever other members of that class are still used, so I will check each file before dropping it. The same swap has to be applied across all affected view models, so the codebase does not end up using both styles.

Tests should cover three things. First, constructing HomeViewModel (and the calendar and booking view models) with a null dependency fails and names that parameter, except that a null settingsRepository in the booking view models fails with a plain NullPointerException before any named check. Second, reloadState actually runs the push-notification work within viewModelScope, and that work is cancelled once the view model is cleared. Third, the calendar month load still sets the loading state before starting its fetch with the computed monthStart and monthEnd strings.